The women's results screen no longer compiles against the current data models. The match summary and squad-stat models now expose capitalised property names such as MatchStatus, HomeTeamID, AwayTeamID and WomensCompetitionID, but this fragment still reads the old lower-camel names. A `when` block in the response handling is also rejected because it does not cover every case. The fragment should build again and keep grouping matches by status, filtering by team, and mapping years to competition IDs exactly as it does now.

Right now WomenResultFragment splits the match summary list by reading `matchStatus` and branching on values like "Post". In the live-match path it filters by comparing the team filter code against `homeTeamID` and `awayTeamID`, each passed through Utils.returnSplitString. It builds competitionIDList by parsing each squad stat's `year` and storing `womensCompetitionID`. The model properties are probably capitalised now, likely to match the payload keys, so every one of these reads fails to resolve. Separately, the `when` that ends with the branch calling showYearFilter has no fallback, and the compiler probably treats it as non-exhaustive over its subject.

The fix I want is to update each access to the new name, MatchStatus, HomeTeamID, AwayTeamID and WomensCompetitionID, and to add an empty `else` branch to that `when`. I could add lower-camel aliases back on the models instead. That would keep this file untouched, but it would leave two names for every field across several files, and the other screens are moving to the capitalised names too. The empty `else` keeps the current behaviour: any status that was not handled before still does nothing before the loop over `it.data`.

The same renames are needed in MenResultFragment (CompetitionID, MatchStatus, the team IDs, and a switch to getTeamList()) and in the ILBA_Matches and ILBA_All_Matches adapters. Other callers of these models still need a search. A test should confirm three things. Matches are still routed by their exact status strings. A team filter keeps a match when either the home or the away ID matches. Each parsed year still maps to its women's competition ID.